The pattern-building and state-printing code in this class is hard to read because every string it builds is written as a chain of new StringBuffer().append(...).append(...).toString(). This happens in the sparse state and sparse pattern accumulation, in the dot, horizontal and vertical spreading routines, and in their console output lines. The chains hide what are really simple concatenations of a prefix or a running string with a cell value. The wanted outcome is code that reads naturally, with identical printed output ("Srow ", "SPat ", "Dot: ", "Hor: ", "Ver: " followed by the digits) and no change in behaviour.

Right now each loop that walks a pattern grid builds a running string, temp or var, by wrapping the old value and one int cell such as sparseState[l][m], sparsePattern[l][m], dotPattern[dotrow][dotcol], horPattern[horrow][horcol] or verPattern[verrow][vercol] in a fresh StringBuffer, appending both, and calling toString. After the loop the result goes to System.out.println through the same kind of chain with a fixed label. That works, but it is noise. The StringBuffer gives no performance benefit either, because a new buffer is created on every iteration and thrown away at once.

I'm replacing each chain with plain string concatenation: temp = temp + cell, var = var + cell, and println("Dot: " + var) and so on. The + operator on a String and an int turns the int into its decimal text the same way StringBuffer.append(int) does. So the digits, the order, and the labels including their trailing space or colon-space stay exactly the same. One could also use a single StringBuilder declared outside each loop. That would be a larger restructuring, because temp and var are reset and reused in the middle of the method (temp is set to "" between the Srow and SPat passes). These grids are sized by noofSquares and are probably small. I'm keeping the change mechanical so readability improves without touching control flow.

Edge cases are few. If a loop never appends, the string stays as it was initialised, and it still prints as just the label with nothing after it, same as before. The cells are int, not char, so concatenation yields "1" rather than a character code, which is what append gave too. Where var starts out and whether it is cleared elsewhere stays as it is. I'm only rewriting the expressions. Nothing outside these methods needs to change, since the strings are local and only printed.

A test should capture stdout for a known dotPattern and state setup, run the sparse, dot, horizontal and vertical routines, and check that the lines beginning "Srow ", "SPat ", "Dot: ", "Hor: " and "Ver: " carry the same digit sequences as before the rewrite. It should also check that the pattern arrays themselves end up unchanged.